In the floating web view, every tapped link except Youku player links loads inside the embedded view, including links to unrelated external sites. Only pages on the same host as the home page should stay in-app. Other links should open in the user's browser, so the float view doesn't become a general browser.

Right now the URL-override callback calls showHiedden, then checks whether the URL contains the Youku player prefix. If it does, it hands off to FloatEnterActivity.enterVideoFragment. Otherwise it always calls goToUrl, so any external link ends up loaded inside the fragment. I want a third path. A URL whose host matches homeUrl's host still goes through goToUrl. Anything else gets an ACTION_VIEW intent so the system handles it. Comparing hosts with Uri.parse is stricter than a contains check on the string, which could match a foreign URL that merely embeds the home host in its path or query.

For edge cases, I compare hosts case-insensitively. If homeUrl has no host, nothing counts as home. URLs with no host, such as intent or custom schemes, then go to the external intent. startActivity can throw when no activity can handle the URI, so I wrap it in a try/catch so the fragment doesn't crash. The Youku check still runs first. A test should confirm that same-host, different-host, mixed-case host and unresolvable-scheme URLs each take the expected route.